The game client closes the channel socket by comparing its state against bare numbers (1 and 4), and the socket's error logging compares against a bare 6. This is hard to read and easy to break if the state values change. The checks should state their intent by name.

In ChannelSocket the state values are private constants: STATE_INIT, STATE_CONNECTING, STATE_CONNECTED, STATE_RECONNECTING and STATE_CLOSED. Because they are private, SWGameClient cannot name them. Its close path checks `socket.state == 1` and then assigns `socket.state = 4`. Even its comment says "state 1", so a reader has to look up what the numbers mean. In onFailure, the logging guard `AppLog.level <= 6` has the same problem, since 6 is the value of Log.ERROR.

I'll make STATE_CONNECTING and STATE_CLOSED public. SWGameClient can then use ChannelSocket.STATE_CONNECTING and ChannelSocket.STATE_CLOSED, and its comment can say "connecting". I'm not exposing the other states because nothing outside needs them. In onFailure, I'll compare against Log.ERROR. None of this changes behaviour, because the values are identical. A test should confirm that closing a socket that is connecting or connected still sets it to closed and sends code 1000.